Several names in the scenario canvas say the wrong thing: the screen getter is called a "mode", the panel's open height is called a "progress" target, and a setter that switches screens sounds like music. Test helpers built on them mislead readers. Names should say what the values are.

Right now `waitScreen` polls `ScenarioCanvas.getMode()`, which returns the current screen (tests check it for 1 after loading and 99 on an error). It also compares `panelTargetHeight` against `canvas.targetProgress`, or against 0 for screen 10. That field is really the height the panel opens to. `CanvasTask` sets it by screen arg: 3, 4/5, 6 and 89 each pick a field or help height. The same task switches screens with `setMusicTrack(arg)`, which is probably the setter for the state `getMode` reads. I'm renaming these in the canvas and task (`getScreenState`/`setScreenState`, `panelStartHeight`/`panelOpenHeight`) rather than adding aliases. Aliases would keep the misleading names alive.

This helper has to follow the renames, or the test sources stop compiling. `ErrorTest` and `LoadingTest` need the same update. The wait condition must keep its exact meaning: `menuMode < 0` skips the mode check, `menuKeys` must equal `menuItems`, and screen 10 expects a closed panel. Existing tests passing unchanged in behaviour is the check.